In the sneak-use handler, the backpack pickup path looks up the block entity at the clicked position, stores it in a throwaway local, and then type-checks that local. This is needless clutter. I want the check tightened so the handler reads cleanly, with no change in behaviour.

Right now BackpackControls, after the early FAIL check, calls level.getBlockEntity on hit.getBlockPos(), keeps the result in a local named block, and then runs instanceof BackpackBlockEntity bag on that local. The local is never used anywhere else, and it is the only reason the BlockEntity import exists. I can fold the lookup straight into the pattern match, so the instanceof tests the result of getBlockEntity directly and binds bag. Then the local goes away and so does the BlockEntity import. Keeping the variable and only renaming it would leave the redundancy in place.

The semantics stay the same. A null result or a non-backpack block entity still fails the instanceof, and the mayBuild check and the rest of the branch are unchanged. I don't expect any other file to need edits. Existing tests should pass as they are. The behaviour worth pinning down is that sneak-use picks up a placed backpack and that sneak-use on other blocks does not.